The login test walks through login, the splash carousel and the onboarding-profile screen step by step before it checks anything on the main screen. Other tests will need a member already on the main screen. That launcher-to-main-screen path should be reusable, so it is not copied into each test.

Today memberLogsInAndReachesTheMainScreenWithItsTabs calls a local logIn with the seeded credentials. It opens the started LiftLifeSplashActivity and clicks bt_start. It then opens LiftLifeCompProfileActivity, which has to be started even though this member has done every onboarding step, and finally opens LiftActivity. Only after all that does the test look at the bottom navigation tabs. The steps hold no logic that belongs to this test alone, and any later test that starts on the main screen would have to repeat them.

I'm moving the sequence into AppHost, which already holds the shared Robolectric helpers like the server binding and the looper waiting. I'm splitting it in two there. logIn drives the login screens and returns the splash activity, so a test can still stop at the carousel. startAsMember builds on logIn and goes on to the main screen. The test then calls startAsMember and keeps its onboarding comment and its assertion that there are 4 tabs. Its import of LiftLifeCompProfileActivity is no longer needed, and AppHost needs the R import. Whether the test class's own logIn helper is still used elsewhere needs a look.